When a line or arrow line is saved into the image's EXIF annotation, its object header is written as if it were a rectangle. A reader therefore sees the wrong label type for lines, such as an area label where a length label belongs. Each shape's header should record its real type.

In SaveWithLayer's object loop, the TYPE_LINE, TYPE_ARROWLINE and TYPE_RECTANGLE cases share one branch. That branch calls SetObjHeader with a hard-coded TpConst.SHAPE_TYPE.TYPE_RECTANGLE, so lines get a rectangle header. The branch already picks RECTTYPE_LINE versus RECTTYPE_RECTANGLE by checking baseObj.getType(). Passing baseObj.getType() into SetObjHeader is the smallest fix and matches that check. I prefer it to splitting the cases apart, because the rest of the body is shared. SetObjHeader probably maps the type to a label type. I still need to confirm that it handles TYPE_LINE and TYPE_ARROWLINE and doesn't fall into a default.

A second problem sits in ObjHeader.getByteData in TpExivfDef. It steps past the byte for markType without writing it, so even a correct type never reaches the bytes. I'll make it write b[pos] = markType there. The test should add a single line to a GraphicLayer, save it, extract the EXIF note, and parse the ObjHeader just after the GUID, file header, container and layer header. It should then assert that markType equals LabelTypeLength.